The deferred media period wrapper still depends on the ExoPlayer 2 library, both for the MediaPeriod interface it implements and for the device debug-info string that Util exposes. The surrounding code is moving off that library, and this class is one of the files that keeps it on the build path. I want the wrapper to compile and behave exactly as it does now, without importing anything from com.google.android.exoplayer2. Every method should still forward to the inner period, and the callbacks should still hand out the wrapper rather than the inner period.

Right now the class imports com.google.android.exoplayer2.source.MediaPeriod and com.google.android.exoplayer2.util.Util. Nearly every forwarding method follows the same shape. It copies the inner period (or the callback) into a local, reads Util.DEVICE_DEBUG_INFO into a local named info, and then delegates. That method set covers getBufferedPositionUs, seekToUs, discardBuffer, readDiscontinuity, getTrackGroups, getNextLoadPositionUs, reevaluateBuffer, selectTracks, getAdjustedSeekPositionUs, onPrepared and onContinueLoadingRequested. The info local is never used after it is read. So the Util dependency exists only for that one static string.

The need comes from the wider migration. Sibling files are dropping the same library in the same way. The transfer listener set swaps Util.DEVICE for ConstantsHelper.DEVICE_LABEL. The segment seek map moves msToUs, usToMs and binarySearchFloor onto ConstantsHelper. The chapter TOC frame stops using Util.areEqual. This class has to follow, or the exoplayer2 artifact stays on the classpath because of it.

One option is to delete the info locals outright, since nothing reads them. I'd rather replace the read with ConstantsHelper.BUILD_INFO. That keeps each method's shape the same as it is today and matches how the sibling files handle their equivalent Util fields. The constant needs to be a static String so that each assignment type-checks unchanged. Its class initialisation should probably have no side effects, because it now runs on the first call into any of these methods.

The MediaPeriod import is the part that needs more care. Once it is gone, MediaPeriod resolves to a type in the same package. I still need to check that this package-local MediaPeriod declares everything the wrapper overrides: prepare, selectTracks with its five arguments, getAdjustedSeekPositionUs taking SeekParameters, readDiscontinuity, and the rest. It also has to extend SequenceableLoader. Several methods assign period straight to a SequenceableLoader local, and onContinueLoadingRequested casts its SequenceableLoader argument back to MediaPeriod. If either relationship is missing, those lines stop compiling. MediaPeriodCallback, TrackGroupArray and SeekParameters are used without imports already, so they probably resolve locally too. That is worth confirming while I'm here.

Behaviour should not change. The methods still dereference period directly, so calling them before the inner period exists fails just as it does now. selectTracks still resets pendingSeekUs to -9223372036854775807L before delegating. onPrepared and onContinueLoadingRequested still pass this to the callback and never the inner period, as the existing comment says. I shouldn't touch any of that logic. Beyond this file, every other reference to com.google.android.exoplayer2 in the project needs a look. The remaining migrated files will probably want the same ConstantsHelper members, so BUILD_INFO has to exist there alongside DEVICE_LABEL and the time helpers.

A test should first pin down that the class builds without the exoplayer2 dependency. It should then use a fake inner period to check that each forwarding method returns or passes through exactly what the inner period gives. It also needs to assert that onPrepared and onContinueLoadingRequested hand the wrapper itself to the callback. Finally, it should check that selectTracks forwards its arguments and clears the pending seek position.